Push observers sometimes want a single message and then unsubscribe from inside their own onMessage callback. Nothing checks what happens to the other observers of the same biz type when that occurs. If one observer leaves mid-dispatch, the next observer registered for that type must still receive the same message, in registration order. We want that behaviour held in place by the push notification tests so it cannot quietly break later.

The test class already covers subscription, registration at launch, banner versus system notification, and ignoring unsubscribed types. It has nothing for an observer that calls PushMessageDispatcher.removeBizTypeObserver on itself while the dispatcher is delivering to it. That is the classic way a listener loop fails. If the dispatcher walks a live list by index, removing the current entry shifts the next observer into the slot just visited, and it gets skipped. If it uses a plain iterator, it can throw a concurrent-modification error instead. I still need to look at how PushMessageDispatcher stores and iterates observers, whether through a snapshot copy or a copy-on-write list, to know which case applies.

I'm only adding a test here, not touching the dispatcher. The goal is to pin the contract: a self-removing observer must not affect delivery to the observers after it. I register two observers on the same type, "ONE_SHOT", through push.registerBizType. The first records "once" and removes itself. The second records "stays". Then I send one message through push.pushLocalMessage and assert the recorded list is exactly "once" followed by "stays". That checks both that the second observer is reached and that order is kept.

Observers probably live in a process-wide dispatcher, so leftovers would leak into other tests. I remove both observers in a finally block, even the one that normally removed itself. That relies on removal of an observer that is no longer registered being harmless, which is worth confirming. I use a dedicated type so the test cannot collide with types other tests subscribe to.